In the Nip55CallerVerification converter, every case of the pattern-matching switches in allocationSize_I7RO_PI and write binds its variant to the same name, obj. Some arms read obj.getSignature() and another reads obj.getExpected() and obj.getActual(), so it is hard to tell at a glance which variant is being handled. I want each arm to bind a name that says what the variant is, in both methods. This is for readability when reviewing the byte layout. The serialized output, the tags and the sizes must stay exactly as they are.

Right now allocationSize_I7RO_PI switches over a Nip55CallerVerification value with type patterns for NotInstalled, FirstUseRequiresApproval, Verified and SignatureMismatch. It returns 4L for the tag, plus the string sizes of whatever the variant carries. write puts tags 1 through 4 into the buffer and then writes the payload strings in declaration order. Every pattern variable is called obj. That compiles, because each binding is scoped to its own arm. But when I scan the arms, obj.getSignature() looks the same whether it sits under the first-use case or the verified case. The variant is only visible in the case label, not at the point where the value is used.

Java's pattern matching already lets each arm pick its own binding name. So the plain fix is to name them notInstalled, firstUse, verified and mismatch, in both switches. I'm choosing this over collapsing the arms or adding helper methods. FirstUseRequiresApproval and Verified have identical bodies apart from the tag, and merging them would hide the tag difference that write depends on. A rename touches no logic.

Edge cases: NotInstalled never uses its binding. I'll still give it a descriptive name rather than leave obj or try an unnamed pattern, because that keeps all arms uniform and needs nothing newer from the language level. The default branches in both methods stay untouched. The size one only reports the problem and returns 0. The write one writes nothing, not even a tag. Since the bindings are arm-local, there is no risk that the new names shadow anything else in the methods. I do need to make sure I don't miss any obj reference: SignatureMismatch has two getters in each method, and a leftover obj would simply fail to compile.

Nip55ChainStatus uses the same obj convention, so it gets the same treatment there, with valid, partial, truncated, broken and tampered. In DkgStatus.read the tag variable is called i, and renaming it to tag fits the same goal. I'll leave read() in this converter as it is. The comments in write already say its tags must match the ones in read(), and none of that mapping changes.

Behaviour should not change at all, so the useful test is a round trip for each variant. It should write the value, check that the buffer position equals allocationSize_I7RO_PI, and check that read returns an equal value. For SignatureMismatch it should confirm that expected and actual keep their order, since that is the arm where swapping bindings would be easiest to get wrong.